The dealer contact columns (addresses, phones, emails, websites) are packed into single strings using two separator characters. Those characters are typed as raw Unicode escapes in several places, both where the strings are written and where they are read back. If they ever drift apart, stored contacts stop splitting correctly. The separators should be defined once and shared by both writing and reading, without changing the stored format.

DealersManager builds the stored strings from JSON arrays. For addresses and phones, each entry is a pair joined by "\u16dc", and entries are joined by "\u16dd". Emails and websites are joined by "\u16dd" only. For phones, each pair is getValidPhone(phoneNumber), then the inner separator, then the raw number. For addresses, the pair is item.getString(1), then the separator, then item.getString(0), with an empty first part when the item has only one element. DealerItem splits the strings again through makeArrayFromString using the same literals. Nothing ties the writer and the reader to the same characters except copying, and that is a real risk. A stray mismatch would quietly produce one-element arrays or wrong pairs instead of failing. I'll give the two characters names in Utils, SPLIT_DIVIDER_OUTER and SPLIT_DIVIDER_INNER, and use them on both sides. This fits the same pass that replaces magic preference keys and activity codes with named constants.

The values must stay exactly "\u16dd" and "\u16dc". Existing databases already hold strings built with them, so changing a character would break data that was written before the update. The ordering of parts and the trailing-separator logic (only between entries, never after the last) must not change. Any other code that splits these columns with the literals still needs a look so it moves to the constants too. A test should round-trip a multi-entry address array and a phone array through the builders and DealerItem's parsing. It should also cover a single-element address item and an empty array, and check that the output bytes match the old literals.